The Robolectric journey tests keep reimplementing the same small steps. Several test classes carry their own "wait until a row with this text appears, then fetch it" helper. Two of them build the friends feed by hand. Another builds the dynamic-detail intent again inline. The shared screen helpers live under the community package even though tests in other modules import them. I want these common steps available in one place that every test reaches the same way, so the tests read as short journeys and one change fixes them all. Behaviour under test stays the same.

Right now each test does its own waiting. DynamicDetailRulesTest has a private header(a, text) that calls waitUntil on row(root(a), text) != null and then looks the row up again. ForwardRulesTest has a private friendsFeedRow that builds a CommunityFriendsFragment through FragmentHost, waits for the row and returns it. FriendsFeedTest, ForwardDynamicTest, AddMovieRulesTest and ReportTest each inline the same waitUntil-then-row pair. All of them import the static helpers from com.telrirex.movie.module.community.Screen, which puts a cross-module utility inside one feature package.

The root cause is that the screen helpers give a row lookup but no waiting lookup. So every caller writes the poll itself, and each one calls row twice. I am moving the helpers to com.telrirex.movie.Screens and giving them an awaitRow(root, text) that waits for the row and returns it. I am not promoting each private helper as it stands. header only works on an activity and friendsFeedRow fixes the page, while awaitRow takes any root view, so it covers the activity case via root(a), the fragment case via getView(), and AddMovieActivity as well. The contract I expect from awaitRow is to return the row that is there once the wait succeeds. Where a test only needs the row to exist, as in FriendsFeedTest, calling awaitRow and dropping the result is enough.

Opening screens gets the same treatment, but the helpers stay in the test classes that own those journeys rather than going into Screens. DynamicDetailRulesTest.openDynamic becomes public, and ReportTest reuses it instead of putting selectionDataBean in an intent and calling launch itself. One edge to check: openDynamic also passes dynamic_comment_id_key = 0 and may wait on more than the old inline launch did. Report only needs the header row, so that should be harmless, but I will confirm openDynamic's remaining body. FriendsFeedTest gains a public static friendsFeed() that returns the hosted feed's view. ForwardDynamicTest and ForwardRulesTest call it. With the fragment reference gone, FriendsFeedTest reads the collected_success string from page.getContext() instead of from the fragment.

Other pieces follow from this. Every static import moves from the community Screen to Screens, and the now-unused android.view.View and DynamicDataBean imports go. DynamicDetailTest's sendComment, which searches the fragment manager for a CommentDialog, probably belongs in Screens too, and its callers need a look. I also need to confirm that the Screens helpers' bodies match the old Screen ones, and that FragmentHost is visible from where FriendsFeedTest now imports it.

No production code changes, so the tests themselves are what prove the work. Each journey should still pass, with the same assertions on like counts, toasts, started intents and API state. A row that never appears should still fail through waitUntil's timeout, not through a null pointer on findViewById.